The shared fragment and activity base classes now expose the layout and view model as overridable properties and give subclasses a single hook for wiring up observation. The refund list screen still overrides the old getter functions and the separate event and bus-subscription hooks, so it no longer fits the base class. It needs to move onto the new contract and keep its refresh state, list state and after-sale bus updates working.

Right now the refund list fragment overrides getLayoutId() and getViewModel(), which returns the listViewModel obtained through viewModels(). Its wiring is split across three overrides. subscribeBusEvents() listens on LiveEventBus for "BUS_UPDATE_AFTER_SALE_ITEM". observeEvents() watches getListLiveData() and pushes each value into showListState. observeViewModel() watches the refresh state. The base class is moving to a layoutId property and a viewModel property. The two separate hooks probably no longer exist as overridable members. If I only rename the getters, the bus subscription and the list observer would never be called.

I'll make layoutId a plain val and viewModel a getter that returns listViewModel. I keep the getter form so the delegated viewModels() instance stays the single source, and RightsCardListFragment and CustomerDetailFragment in this migration follow the same pattern. The two hooks become private, and observeViewModel() calls them first. The observers keep their existing owners: `this` for the bus and list data, viewLifecycleOwner for refreshing. That needs a look, because observeViewModel probably runs once per view creation, so `this`-owned observers could be added again after the view is recreated. A test should check that after-sale updates still reach the adapter, that the list state still renders, and that pull-to-refresh still toggles.